The shop tracking screen's presenter no longer builds alongside the rest of the tracking module. Its cart and address data no longer fit the types that the order model and the view expect. It should compile again without any change to what the screen shows.

When the presenter builds the order data, it passes `cartItems` and `addresses` straight into the constructor. It also hands `cartItems1` to `viewState.showCartData`. Those parameters are probably declared as `ArrayList`, while the values here are probably read-only `List`s, so the calls no longer type-check. Other places in the module are being fixed in a similar way. Mapper results get `filterIsInstance`, and `sendMessage` is now called from `presenterScope`.

I'd rather copy each list into a new `ArrayList` at the call site than widen the constructor and view signatures. Widening would spread into other screens and need a separate review. A copy also keeps the view from sharing the presenter's list. If a list is empty, the copy is just empty, so behaviour stays the same. The file probably also uses `getCurrencySymbol` from the UI tools package without importing it, and that needs a look. A test should check that `showCartData` receives the same items in the same order as before.